The Robolectric activity tests drive the UI by calling performClick, clickMenuItem or dialog callbacks directly. That skips the touch path a real user goes through, so a view that is hidden, covered by an overlay, or not wired to touch could still pass. The tests should interact the way a finger would, so they catch bugs that a real tap would hit.

In this wake-up message test, the play() helper calls performClick on image_play_button and then reads the videoPath passed to VideoPlayerActivity. The MOTD test calls performClick on container_motd to reach WakeUpActivity. performClick runs the listener without checking whether a touch would ever reach the view, so these assertions say little about what a user can actually do. The other activity tests have the same weakness, and they are moving to touch helpers kept in IntroTest (tap, press, swipe). I'll reuse the statically imported IntroTest.tap here rather than add a second copy, so every test goes through one dispatch path.

The assertions stay the same: the next started activity is VideoPlayerActivity or WakeUpActivity, and the extra is read as before. The risk is that the play button or the MOTD container stops receiving the touch, for example because something overlays it. If that happens, the test should fail at getNextStartedActivity instead of passing quietly. It's probably worth checking that play() callers elsewhere still get an intent once the tap goes through real dispatch.